The names in the beneficiary flow say the wrong things, and that makes the code hard to follow and easy to break. The service method called "delete" actually looks up sender details. The one called "add" actually deletes a beneficiary. The one called "update" actually resends an OTP. The callback and view methods are misnamed the same way: a generic success hook only checks the entered sender number, and the "delete OTP" dialog is really the pending-sender OTP prompt. I want every request, callback and view method named for what it does, with runtime behaviour left exactly as it is.

Right now the presenter makes three service calls whose names do not match their purpose. The sender lookup goes through deleteBeneficiaryRequest, and every outcome of that call is reported through listener; its FAILURE branch calls handleSenderDetailsFailureStatus. The presenter's delete path calls addBeneficiaryRequest, which reports to handleSenderDetailsSuccess and handleSenderDetailsFailure. The OTP resend goes through updateBeneficiaryRequest and reports through api. On top of that, onSuccess only checks whether view.getSenderNumber() is non-empty and at least 10 characters long. And view.requestDeleteOtp is the dialog shown when the server text contains "Sender verification pending". The class comments already have to explain these mismatches, which tells me the names are the problem.

I'm fixing this by renaming, not by adding more comments or thin wrappers under new names. With wrappers, the misleading names would stay callable. Everything here is internal to the project, so a clean rename across BeneficiaryService, BeneficiaryCallback, SearchNumberView, SearchNumberFragment and the presenter is cheap. The new names are selectBeneficiaryRequest, deleteBeneficiaryRequest, resendOtpRequest, checkSenderNumber, handleDeleteSuccess, handleDeleteFailure and showSenderOtpDialog. AddSenderBeneficiaryPresenterImpl also calls the resend request, so it has to move to resendOtpRequest too. I should also search the project for any other implementers of BeneficiaryCallback or SearchNumberView.

The tricky part is that names are reused. deleteBeneficiaryRequest and handleSenderDetailsFailure both exist before and after the change, but they mean different things. Any call site I miss will still compile and will quietly send a response to the wrong handler. So I have to update every use of those two names in the same pass. I can't rely on the compiler to flag stragglers, because a leftover call to those two reused names still compiles. handleSenderDetailsFailureStatus disappears entirely, so at least any leftover use of that name fails to build. The handler bodies stay as they are. That includes passing the whole decrypted server text to the OTP dialog rather than a parsed message.

Tests should confirm that behaviour is unchanged. A FAILURE from the sender lookup with "Sender not found" should open add-sender. One with "Sender verification pending" should show the OTP dialog with the full decrypted text. Any other failure text should go to onError. For the delete request, SUCCESS and FAILURE with a non-empty body should reach handleDeleteSuccess and handleDeleteFailure, and any other status should reach onError2. The resend request should still report through api. checkSenderNumber should refresh sender details only when the number has 10 or more characters.